In the row draw code, the local holding the button's caption is named `action`. That reads like an action or callback, not the text shown on the button. I'd like it renamed so the draw logic is easier to follow, and named the same way in ButtonRow and ActionRow.

In ButtonRow.draw, `action` holds the result of `button.get()`. It is used for two things: measuring `buttonWidth` through `canvas.width(...) + 12`, and as the string passed to `canvas.text`. ActionRow has the same pattern, where `action` holds `Lang.tr(ready ? buttonKey : disabledKey)`. In both classes the value is only the caption. The name suggests an action to run, which is confusing next to the click handling in `mouseDown`. I'm renaming it to `buttonText` in both classes so the two draw methods read the same way. It is a pure local rename and behaviour does not change.

I'm choosing a rename over inlining `button.get()`. The value is used twice, and calling it twice could measure one string and draw another if the supplier's result changes between the calls. The width computation, the positions, the colors and the cached `buttonWidth` comment stay as they are. No test should notice any difference. Existing rendering and click-width behaviour only needs to compile and stay identical.